The cart-button state collectors are written against the in-house SuspendProcessor interface rather than the standard coroutines collector type. So they cannot be handed straight to a Flow's collect. They should plug into flows directly, consistent with the other collectors in the codebase.

Right now CollectionCartButtonStateCollector implements SuspendProcessor<CartButtonState>, forwards through a SuspendProcessor downstream, and does its work in process. On each value it casts cartHolder to ExperimentConfigs4. If experimentFlags().enabled is set it passes CartButtonNone downstream; otherwise it passes the value through. The logic is fine. The problem is the interface, which keeps it from being used as a Flow collector without an adapter. Sibling collectors such as CatalogCartButtonStateCollector and NavBarCartVisibilityCollector are moving to FlowCollector at the same time. An adapter around SuspendProcessor would be possible, but it only adds indirection for code that is purely flow plumbing.

So I switch both the implemented type and the downstream type to FlowCollector<CartButtonState>. I rename process to emit and call downstream.emit. The behaviour must stay identical. That includes the ClassCastException when the provider isn't ExperimentConfigs4, which the comment already documents. Whoever constructs this class now has to pass a FlowCollector, and those call sites probably need a look. A test should check that CartButtonNone is emitted when the flag is on and the input passes through unchanged when it is off.